The notifications switch on the preferences screen misbehaves. When the screen opens and the server says pushes are on, the switch flips to on and this by itself sends an update request with a progress dialog, as if the user had touched it. When an update fails, the switch goes back, but that also sends a request, and the colour and the "general" topic subscription are not properly restored. An error status from the server counts as success, so the switch shows a value that was never saved. The switch should reflect only what the server actually holds.

Right now the fragment asks the server for the user's preference and, if `getReceivePush()` is true, calls `switchButton.setChecked(true)`. The comment there says the checked-change listener is attached later in the method, so this sends nothing. That is wrong: the call is asynchronous and its answer arrives after `setOnCheckedChangeListener` has already run. So the programmatic check fires `onCheckedChanged`, which shows the "enviando" dialog and sends an update the user never asked for. The failure path has the same flaw. `setChecked(!bChecked)` re-enters the listener and sends another update, which can fail and revert again.

I want the fragment's own changes to the switch to be silent. A field `settingSwitch` set around each programmatic `setChecked`, with the listener returning early while it is set, covers both places. Detaching and reattaching the listener would also work. But the listener is an anonymous class defined inline, so I would have to hoist it into a field. The flag is smaller and keeps the structure. Because `setChecked` calls the listener synchronously on the main thread, setting the flag just before and clearing it just after is enough.

The revert is also incomplete. It always paints the switch `colorGrayLight` and never touches the topic. Meanwhile the code after `enqueue` has already subscribed to or unsubscribed from "general" and set the colour for the new state. If the user turned pushes off and the update fails, the switch returns to on but stays grey and unsubscribed. The revert has to mirror the forward path: restore `fontColor` and subscribe when `bChecked` was false, and grey plus unsubscribe when it was true. The comment after `enqueue` should then say that an error status also reaches this path. In `onResponse`, a non-successful status means nothing was saved. I will route it through `onFailure(call, null)` so there is a single revert path. The shown part of `onFailure` does not read the throwable and its body sits inside a try/catch, so passing null looks fine. The `sending` flag should still be cleared on every path. Since the error branch delegates to `onFailure`, which resets it, it does not need clearing separately.

A test should pin down four things. Loading with `receivePush` true checks the switch and sends no update and shows no dialog. A network failure restores the previous checked state, colour and topic, and sends exactly one request. An error status behaves the same as a failure. A successful status keeps the new state.